Code that polls for a WebView calls `DynamicPoller.startPolling` with named arguments `pollerConfig`, `detector` and `onWebViewFound`. Today the parameters are `params`, `content` and `callback`, so those calls don't compile. The polling behaviour must stay the same, and callers that still pass the old names need a way to keep working.

Right now `startPolling`, `poll` and every other entry point in the companion just pass through to `create2(params, content, callback)`. They differ only in name. The generic names `params`, `content` and `callback` don't fit the WebView-detection callers, which probably use named arguments. I can't add a second `startPolling` that differs only in parameter names. Kotlin overloads can't differ by names alone, and the two would have the same JVM signature. So I keep the current signature under a new name, `startPollingWithTimeout`, and make `startPolling` take `pollerConfig`, `detector` and `onWebViewFound`. Both still delegate to `create2` unchanged.

Positional callers of `startPolling` keep compiling, because the types and their order don't change. Callers that pass the old names by name break. I still need to find them in the project and either rename their arguments or point them at `startPollingWithTimeout`. A test should check that both entry points reach `create2` with the same config, detector and callback, and that the callback gets what the detector returns.